The result handling between screens uses the bare number -1 where Activity.RESULT_OK is meant, so comments have to explain what the number stands for. This affects the favorites pick results, the county selection result, and the result switch in Search114. The code should use the named Android result constant instead, so the intent is clear and stays consistent with how callers check for success. Behaviour must not change.

In MyFavorites, both branches that return a picked place set BUNDLE_VALUE_SUCCESS to -1. Those are the favorites pick with finish type 2 and the one with finish type 3. The first branch has a comment explaining that -1 equals Activity.RESULT_OK, which the route search caller treats as a successful pick. SelectCountie sets a local resultCode to -1 the same way. Search114's onActivityResult switches on case -1. The value is right everywhere, but the meaning only lives in comments, and a reader could mistake -1 for an error code.

I'll use RESULT_OK, which each class inherits through UnicomBaseActivity as an Activity subclass. It is a compile-time constant, so it is valid as a switch case label in Search114. The comments no longer need to say what -1 means. I'll keep the parts that explain what the caller does with the result. In SelectCountie, the 998 code and its note that SearchCategory does not handle it stay untouched. The local variable names stay as they are. A test should confirm that each caller still gets resultCode -1 with the same bundle contents.